The horizontal recommended-user strip in the artist index list builds its divider decoration with a bare 0 as the orientation. That hides that the divider is meant to run between horizontally laid-out items. The orientation should be stated by name so readers and future edits don't get it wrong.

In IndexArtistAdapter the recommend row uses an IndexTopRecommendSubAdapter inside a horizontal RecyclerView. I add a ListDividerDecoration sized at 3 dp times ArtApplication.screenDensity, coloured default_background, only when getItemDecorationCount() is 0. Its orientation argument is the literal 0. In LinearLayoutManager, HORIZONTAL is 0, so the behaviour is presumably right, but the number says nothing. I'm less sure how ListDividerDecoration itself reads 0, and that still needs a look.

I'll pass LinearLayoutManager.HORIZONTAL instead. That is the same constant the layout manager's orientation already uses elsewhere. I'm not adding a new constant to ListDividerDecoration, since reusing the framework one ties the divider to the list orientation. The value stays 0, so size, colour and the add-once guard are unchanged. The same cleanup belongs in HotFeedWrapperAdapter's divider and in NewIndexAdapter's setOrientation(0) calls. A check should confirm the spacing still looks the same on screen.